The installment bank mapper imports classes from unclear packages (po, functions, app.reflect) and calls an unclear Intrinsics.j. It should build against the real RxJava 2 and Kotlin runtime classes, so readers can tell what is being called and the module compiles.

Right now InstallmentBankMapper implements a Function from a bare functions package and imports Observable and Single from po and Intrinsics from app.reflect. In apply it casts the argument to a List and null-checks it with Intrinsics.j(banks, "banks"). It then only transforms when transformer.paymentMethod is a PaymentMethod.Installment. None of these names point to a known library, so the code is hard to follow and probably does not link against the RxJava and Kotlin artifacts the project depends on.

I'll point the imports at io.reactivex (Observable, Single, functions.Function) and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "banks" name. I'd rather do this than keep thin alias classes under the odd packages, because an alias layer only hides the real API. The branching and the order-preserving map stay as they are. BanksLoadEffect and both PaymentPresenter classes need the same treatment, and any other file still using these packages needs a look. A test should pin down three things: a null list fails with a message naming "banks", non-installment methods take the other branch, and installment output keeps the input order and size.